Tapping a link inside text rendered by the `LinkifyString` composable needs to hand that link's URL to the caller's `onLinkPressed` callback. Screens such as the upsell buy card rely on this to open their legal disclaimer links.

`LinkifyString` wraps a `MaterialTextView` in an `AndroidView` and sets its text colour from the given colour. Clickable links in the project go through `LinkSpan` in the utils package, which reports taps to a `LinkSpan.LinkSpanHandler` as `onClick(widget: View, span: URLSpan)`. The composable's callers think in terms of a plain `(String) -> Unit`, so something has to connect the two. I'm adding a small private handler class that forwards `span.url` to `onLinkPressed`. A named class keeps the `AndroidView` factory block short, and it keeps the adapter private to this file, which is cleaner than an anonymous object.

I need to import `URLSpan` and `LinkSpan`. I also need to confirm that `android.view.View` is imported. The handler probably still has to be wired into wherever the spans are built in this file, so that needs a look. `URLSpan.getURL` is a platform type, and a null URL would fail when passed on. Spans built from string resources should always carry one, though. A test should tap a link in `pro_disclaimer` and check that the callback receives exactly that URL.